Callers want to open the image gallery by giving the activity, whether to show the camera cell, the crop options and a maximum image count. The picker helper has no entry point in that shape, so these call sites cannot use the existing gallery picker.

PictureSelectorUtil already has a selectMedia that takes the activity, an isCamera flag and named options such as isMultiSelect and maxVideoSelectNum. Callers think in terms of "up to N images, maybe crop". Rather than rewrite that function or teach every caller its option names, I will add a thin overload with the parameters those callers want. It maps the count onto the existing options: multi-select is on only when maxSelectNum is greater than 1, and the same number goes into maxVideoSelectNum. A count of exactly 1 therefore gives single selection. A count of 0 or less also turns multi-select off but still passes through as the limit, so I need to check how the existing function treats that.

The isClip and isCircleClip flags are accepted but not forwarded. The KDoc notes that cropping depends on the crop module, as with openCamera. I still need to look at how cropping is wired before assuming these flags have any effect here. Tests should confirm that a count of 1 gives single select, and that a larger count such as 9 gives multi-select capped at 9.